Logging call sites use an inconsistent mix of static helpers on TaggedLogger and several differently named factories for obtaining a tagged logger. Callers should log through the logger instance and obtain loggers one uniform way, so the codebase reads consistently and stays easy to maintain.

In this file, when the fragment pauses after having been shown, the visibility helper logs the disappearance through the static TaggedLogger.log with a DisappearLogMessage. It then notifies TaggedLogger.visibility.onHidden with the logger's tag. The back-press helper uses the short logger.d form. Elsewhere, loggers come from forTag, lazyFor, lazy and anonymousClassLogger. Info logging also goes through the static TaggedLogger.info(logger). With so many forms it is unclear which one is canonical. I want to move everything onto instance methods: logger.info for appear and disappear messages and logger.debug for the back-press message. Visibility events go to TaggedLogger.listener, through onViewDisappear here and onViewAppear and onViewDisappear in VisibilityLogListener. That listener takes a non-null string, so I pass logger.tag.orEmpty(). A null tag then arrives as an empty string rather than being forwarded as null.

Other files change alongside this one. VisibilityLogListener has to mirror the same calls. Every logger declaration moves to TaggedLogger.LoggerComposables.lazyLogger, and ForceUpdateChecker switches to logger.info. I leave the pause logic itself alone: the listener is still removed first, and the event still fires only when shownPreviously is set. A test should check that pausing after the view was shown logs one info disappear message and one onViewDisappear with the tag. Pausing when the view was never shown should produce neither.